Today the launch ad never shows when someone enters the app. Opening the first screen should bring it up. Also, the launch should not wait for the home wall unless the ad strategy asks for it. That wait only pays off when Facebook filled the wall, and this build has no Facebook network.

Right now checkAppStateAfterOnStart only increments startedActivities, so nothing ties entering the app to the launch ad. I want the ad to come from the first started screen. That point is when startedActivities becomes 1 after the increment, so I call FotoAdFactory.showLaunchAd(activity) there. I use the first start rather than every onStart so that moving between screens doesn't show it again. Whether a return from the background counts as a new entry depends on how checkAppStateAfterOnStop decrements the counter, and I still need to look at that. needUseNewLaunch reads useNewLaunch from the FotoAdStrategy prefs with a default of true. Without a Facebook network the home wall is never taken for a launch, so waiting on it by default is pointless. I'm flipping the default to false. The strategy can still turn it on explicitly.

For this to work, the application has to initialize SDKs and preload ads in onCreate. YTAdFactory.Init also has to refresh its context on later calls. A Robolectric test should check three things: starting the first activity triggers the launch ad, starting a second one doesn't, and needUseNewLaunch returns false when the pref is unset.